The shop repository methods that screens call are being renamed so the names describe what each call does. Create-shop still calls the old name for adding a shop without goods, so it no longer matches the repository and will break the build. It should call the renamed method.

submitNoGoodsShop in the create-shop screen sends a ReqNoGoodsAddShop through ShopFactory.getRepository().addNoGoodsShop. On success it shows a "创建店铺成功" toast and then an AlertDialog telling the user to add brand details in the web back end. The repository's method names are being made consistent across the app. Other callers move the same way: getApplyJoinStatus becomes getApplyJoinInfo, getClerks becomes listClerks, updateBackground becomes updateShopBackground, and getShops becomes listShopInfoNoPage. This call site has to move to addShopWithoutGoods, or it will point at a method that is probably gone.

I only change the method name. The context, the request object and the ResultCallback with its handleSuccess(Integer) body stay as they are, so the toast and the dialog flow do not change. I am not adding a deprecated alias in the repository, because every caller is being updated together. I still need to confirm that the repository interface and its implementation declare addShopWithoutGoods with the same parameter order. A compile of the whole module is the real check: no references to the old names should remain. A test could assert that submitNoGoodsShop invokes addShopWithoutGoods with the same request object.